The share helpers need to post to two personal endpoints: one that turns a share's URL into its final form, and one that blocks a sender. The server-path enum has no entries for either, so neither flow can build a request URL. Without them, in-app sharing cannot produce final share links, and users cannot block senders whose shares they see.

The enum of base paths maps each logical endpoint to a path segment, a path type, and a boolean. The personal group already lists entries such as WIDGET, UPDATE_CONTENT_EDITION_PREFERENCES and USER_STATUS, all with PathType.PERSONAL and false. The share code needs two more personal paths: "actualize-share-url" and "block-user". The block-user callback refreshes recent shares through ServerUris.getRecentShares, and the share-URL experiment flags are read beside these helpers. I add both entries next to the other personal ones, copying their pattern exactly. Each flow will still need a matching builder method on ServerUris. I have not checked whether those builders exist, so that needs a look.

I will not hardcode the path strings at the call sites. Every other endpoint resolves through this enum, and keeping these two here means the personal-path prefixing stays in one place. A test should check that the URLs built for both entries resolve under the personal base for a given account, and that the path segments are spelled exactly "actualize-share-url" and "block-user".